The QR mask-penalty helper in package com.google.a.g.c still takes a local matrix type with the terse accessors a(), b() and c(). The rest of the app's QR code, such as the scanning viewfinder, now works with the standard ZXing library classes. This helper should score the same penalties (runs, 2x2 blocks, finder-like patterns, dark-cell balance) directly on ZXing's ByteMatrix. Then the app does not have to maintain or convert between two matrix representations. Penalty values and mask behaviour must not change.

Today every penalty method in class d takes a parameter of type b and reads it through a() for height, b() for width and c() for the raw byte array. The four public-ish rules are a, b, c and d. The run rule a delegates to a private a(matrix, isHorizontal) once per direction, and the balance rule d divides the dark-cell count by a() * b(). None of the logic depends on anything but those three accessors. So the dependency on the local type is purely a matter of signature and naming.

The need comes from the move to ZXing's com.google.zxing.qrcode.encoder.ByteMatrix. Since that class exposes getHeight(), getWidth() and getArray(), which map one to one onto a(), b() and c(), I can retype the parameters and swap the accessor calls. The loop bodies stay untouched. I considered keeping b and adding an adapter from ByteMatrix, but that only preserves a duplicate type for no benefit. Copying the array into a b per call would also cost an allocation on each mask evaluation. Direct use is simpler.

The thing to get exactly right is which accessor maps to which dimension. a() is height and b() is width, so in the private run method the outer limit becomes getHeight() when horizontal and getWidth() otherwise, and the inner limit is the reverse. In rule d the denominator becomes getHeight() * getWidth(). A swap would silently pass on square QR matrices and break only on non-square ones. The array is indexed [y][x], matching ByteMatrix's row-major layout. The mask-bit helper takes no matrix and needs no change.

Callers of these methods, probably the mask-selection code in the same package, still need a look. They must pass a ByteMatrix now, and if the local b class becomes unused it may be removable. A test should build small ByteMatrix instances, including a non-square one, and pin the exact scores of each rule. It should also check that the chosen mask for a known input is unchanged.